The static provide methods in the DataBaseModule DAO factories call their DatabaseModel parameter `dataBaseModule`. That name suggests a module instance rather than the database it really is. Rename the parameter so each DAO factory states clearly that it takes the database, and keep behaviour unchanged.

Today `provideCustomersDao` takes a DatabaseModel and names it `dataBaseModule`. It passes that value to `DataBaseModule.provideCustomersDao` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name hides that the argument is the database, not the module. The factory's own provider field is already called `dbProvider`, so naming the parameter `db` matches it. Every sibling factory has the same mismatch, including Log, POS, Cart, PosTabs, Taxes, Orders, Company, Products, Payments, Categories and CashBoxLines, so all of them get the same rename together.

This only renames a parameter. The signature type, the delegated call, the null check and its message stay identical, and callers pass arguments by position, so nothing else needs to change. It is probably worth a look whether any other files still use the old name in the same way. No new test is needed. The existing injection tests should still get a non-null DAO and still throw a NullPointerException with the same message when the module returns null.